In the URI import/export runnable, the local holding the `TransferStatusPoster` is named `taskFactory`, which misdescribes what it is. The export path also copies `request.path` into a throwaway cast local before using it. Both make the code harder to follow. The wanted outcome is clearer naming and simpler code, with import and export behaviour unchanged.

In the import branch I build a `TransferStatusPoster` with mode byte 0 and pass it as the last argument to `SharedDocumentCopyTask`. The local is called `taskFactory`, but it creates no tasks; it posts transfer status back to `host`. Renaming it to `statusPoster` matches its type and role. I considered inlining the constructor the way the export branch does, but the import branch already keeps named locals for `provider` and `cancellationSignal`, so a correctly named local fits there. The poster stays the same object, built with the same arguments.

In the export branch, `String str2 = (String) request.path` exists only to be passed straight into the `SharedDocumentCopyTask` constructor. I want to pass `request.path` directly and drop the cast. That only compiles if `path` is probably already declared as `String` on the request type, or the constructor's parameter accepts its declared type, so I need to confirm that first. The surrounding `try`/`finally` that releases the taken permission stays as it is. Nothing else should need changing. Existing import and export tests should pass unchanged, and a useful check is that export still hands the same path and items to `exportFiles` with mode byte 1.